Across the codebase, reads from lists keep explicit casts to the element type, such as casting each item of `musicArrayList` to `AudioFileInfo` before calling `getUrl()` or `getDuration()`. These casts add noise and hide what the lists actually hold. The lists should be read directly through their declared element types, and behaviour must stay exactly the same.

In the merge dialog listener, both loops over `mergeAudioFragment.musicArrayList` cast each element to `AudioFileInfo` before reading its URL or duration. The first loop collects extensions, URLs and millisecond durations. The second checks each URL for commas, whitespace, apostrophes or an @...@ span before copying it to internal storage. The casts are needed only if the list is raw or typed too loosely. The same pattern appears in other places: the quote adapter's `getQuote_list()`, `editedImageList`, `getImageSequence()` and `getSelectedPaths()`. In each of these the element type is already known. I plan to drop the casts at the call sites and rely on the declared generic types. I prefer this to keeping the casts or wrapping the reads in helpers, because a properly typed list makes the compiler check the element type for me.

These removals compile only if `musicArrayList` and the other collections are declared with their element types. I need to check those declarations, and probably fix any that are raw. The runtime behaviour does not change. The extension still comes from the text after the last dot, and the durations still go through `PermissionHelper.toMillis`. Casts that the compiler inserts for generics fail in the same way as the explicit ones, so a list holding the wrong type still fails. A test should merge a few tracks and check that the URLs, extensions and total duration match what the loops produced before.